The KuGou remote service in the player module fails to build. It reaches into `network.BasePresenter2.fuel` from an unrelated networking layer, and it builds `KuGouResponse` with field names the data class does not take. The service should compile and keep working with its own HTTP setup and the current response model. That way, fetching KuGou data keeps invoking the success and failure callbacks as before.

Right now the request goes through `BasePresenter2.fuel.get(path, body)`, imported from `network`. That ties the player's KuGou service to a presenter class it has no business knowing about. The same method already configures `FuelManager.instance` by adding the log request and response interceptors. So the natural fix is to issue the request on `FuelManager.instance` directly. The interceptors then actually apply to this call, and the import goes away. I could add a local Fuel wrapper instead, but that would duplicate the shared manager the code is already setting up. The login module's presenters are being reshuffled as well, so depending on a `BasePresenter2` probably isn't stable anyway.

The success path passes `data`, `offset` and `limit` to `KuGouResponse`. The constructor it should compile against takes `info`, `page` and `pageSize`, so I map `data` to `info`, `offset` to `page` and `limit` to `pageSize`. `timestamp`, `total` and `sid` keep their names. Other callers that read `KuGouResponse` fields still need a look. A test should check that a parsed response populates `info`, `page` and `pageSize` from the JSON, and that a Fuel failure calls `failed(-1, …)`.